In the TuKu list, a recycled row can show the name or comment count of an earlier item. This happens when the current item's value is null, empty or the literal text "null". Each row should show only its own item's data and stay blank when a value is missing, so rows never display wrong labels while scrolling.

Right now getView in TuKuItemAdapter reuses convertView through the holder. It calls setText on holder.name only when item.getName() is non-null, non-empty and not "null". holder.postiton gets the same treatment from getCommentnum(). When a check fails, nothing is written, so the TextView keeps whatever text the recycled view had from its earlier position. That stale carry-over is the bug. The image doesn't have this problem, because holder.img.load is called on every row.

The smallest fix is to give each existing condition an else branch that sets the text to an empty string. I'm not choosing to hide the view with visibility, because that would change the row layout and would then need resetting on every bind anyway. I keep the null-first ordering so equals is never called on null. A test should bind a row with valid values, then rebind the same view to an item whose name and comment count are null, "" and "null". In each case it should assert both labels are empty.